The main player screen is now MainActivity, and the old MusicPlayerActivity class no longer serves as the entry point. The guide still finishes by opening the old class, so first-time users land on the wrong screen or none. Finishing the guide should bring them to the current main screen.

GuideActivity's finish path clears the show-guide flag through PlayerSettings.setShowGuide(false). It then starts MusicPlayerActivity and finishes itself, which removes the guide from the back stack. Elsewhere the main screen now lives in MainActivity. The module's openMusicPlayer, the fragments that call showLibrary, showVideo and the other show methods, and PlaybackController's title sync all target MainActivity. The new launcher, SplashActivity, chooses between GuideActivity and MainActivity. The guide is the one path still pointing at the old class, so it is out of step.

The fix is only to swap the import and the target of the Intent. The ordering stays the same, with the flag cleared before the start and finish called afterward, so a relaunch skips the guide. I am not adding CLEAR_TOP the way openMusicPlayer does, because the guide is reached straight from the splash, which finishes itself. The manifest still needs a check that MainActivity is declared.

A test should confirm that finishing the guide starts MainActivity, clears the flag, and finishes the guide.